The design-and-print job tests keep their own private copies of helpers that the shared test support class already has or should have: starting the top screen, tapping a bottom tab, pressing back, advancing the clock, making a small PNG and writing a file into the app's files directory. The copies drift from the shared ones, and the tab helper sleeps on the wall clock. Separately, the first-run helper leaves the splash running, so its start-up thread can open a second top screen behind the test. The tests should use the shared helpers, and the first run should not produce an extra top screen.

Today the test class carries a set of private helpers. `top()` pauses frames, builds and sets up `TopActivity`, idles 100 ms and returns the controller. `tab()` sleeps with `Thread.sleep` until a second has passed since the last tap, tracked in a `lastTab` field, and then calls the shared `tapTab`. `frames()` advances the clock in 16 ms steps by calling `idleFor(16)` in a loop. `back()` sends a back key to `onKeyDown` and runs `frames(1000)`. `png()` compresses a 16×16 ARGB bitmap, and `write()` puts bytes into a file under `getFilesDir()`. Other job tests carry their own copies of the same things, and the shared support class already has `startTop`, `tapTab`, `idleFor` and `pauseFrames`.

I want one version of each helper in the support class and every job test using it. Most of them move over directly. The J25 test stops and restarts the top screen, so it needs the controller and not just the activity. So `startTop` gains a sibling, `startTopController`, that does the same pause, setup and 100 ms idle and returns the `ActivityController`, and `startTop` becomes `startTopController().get()`. The back helper moves as `back`, pressing the key and idling a second. It also returns whether the top screen handled the key, because other tests want that. This test can ignore the result. `png` takes a width and height, and here it is called with 16 and 16 everywhere. The file writer becomes `writeFile`, and `sheet()` uses both for the caption, subtitle and thumbnail files.

I am dropping the 16 ms loop and calling `idleFor` with the full duration. The loop was meant to let animations and layout passes run frame by frame. I still need to check that the shared `idleFor`, together with the frame pausing that `startTopController` does, still drives the coorde panel animation far enough. That matters for the J25 assertions that the nail button layout is invisible after 20 ms and the three button layouts are visible after 2000 ms. If they fail, the fix belongs in the shared helper, not in a local loop.

The local `tab` wrapper, with its wall-clock sleep and `lastTab` field, goes away, and tests call `tapTab` directly. `openFromCoorde` calls it repeatedly in the J25 loops, and the print tests tap two different tabs in a row. So I need to look at whether the shared `tapTab` waits out the tab bar's one-second guard, which reads the wall clock and not Robolectric's clock. If it doesn't, the guard probably swallows the second tap, and waiting it out should be handled inside the shared helper.

The first-run bug is a separate issue. `firstRun()` builds the `SplashActivity`, sets it up, gives it window focus and leaves it alive. Its start-up thread can then launch a `TopActivity` of its own alongside the one the test builds. I will finish the splash right after the focus change and still idle 100 ms, so the preset nails it inserts are in place. The helper's Javadoc should say why the splash is closed.

After this, the unused imports for `KeyEvent`, `ByteArrayOutputStream` and `FileOutputStream` go, along with the `lastTab` field. The behaviour the tests pin down does not change. J25 checks panel sizes and visibility, that each button opens its screen, and that the manager comes back after the engine restarts. J26 to J28 check the managers and print, and the expired-sheet test checks the print guide. A green run of this class, and of the other job tests that now share these helpers, is the check. J26 and the nail manager test also depend on `firstRun`, so they should show whether finishing the splash early still leaves the presets in the database.